When the input is a single package file (.zip, .xbr or .xbri) and XPKG or RPKG is flagged, the run does not open it as a package. It treats the file as if it were the instance itself. The package should first be checked as a package, with its messages in the same run's traces. The first report inside it should then be validated: an XBRL instance for plain runs, or an inline document for inline runs. A package with no such report should still finish cleanly with its package results. This is what ESEF filings, which arrive as report packages, need.

Right now the XBRL run goes straight from prepareRepository to prepareRequest and the resolver, document and container steps, using whatever is in the input property. A package file is handed to the parser as if it were an instance. The score book is always built with a fresh, empty IXBRLBookKeepingManager, so inline book-keeping never reaches checks on a transformed instance. cleanup also assumes a full run took place. It disposes the container without checking for null and casts engine.getApi() to XBRLApi without checking the type.

Two things are needed. First, the package checks must run with this run's error hamper, so XPKG/RPKG messages land in the same traces as everything else. Second, the package's first report must replace the package as the input, and then the normal flow continues. I'll put this in a protected preparePackage(reportExtensions...) that runs before prepareRequest. It only acts when there is exactly one input, it has a package extension (checked case-insensitively), and XPKG or RPKG is flagged. In every other case it returns true, and the existing path is untouched.

I could run the package in a separate Bushchat, the way the inline run already hands its transformed output to a new Bushchat. But that would put the package messages into separate traces and make merging them awkward. Instead I build a PkgEngine in place and give it this run's errorHamper, the RuleRegistryImpl, the flagged specifications, a PkgApi over a PkgSourceImpl, and its own score book. Then I start PackageValidatorImpl. prepareErrorHamper gets an early return when a hamper already exists, so the later call in the normal flow reuses it. The request is built with the package on both sides so the hamper finds its base in either input mode. The real request is built later from the rewritten input. The package score book gets a null system manager because none exists yet. I still need to check that the package workers never read it. I also need to check that calling prepareStandardRegistry a second time later in the flow is harmless.

For the report, I walk the reports of the report package. I collect the src paths that end in one of the given extensions from the first report that has any, resolve them against the package base, and write them into Property.input. If there is no report package, or no matching files, preparePackage returns false. build then calls prepareResult and returns. In that case container is never made and the engine's API is a PkgApi, so cleanup must skip disposal when container is null and only fetch a connection when the API is an XBRLApi. The PkgApi is also passed to XBRLApiImpl through setTaxonomyPackage. For ordinary inputs it is null.

Other parts must move with this. The IXBRL subclass calls preparePackage with .xhtml/.html at the start of build. After a package has been checked it drops XPKG and RPKG, so the transformed instance is not checked again. Its cleanup needs the same null guard. BushchatPolicy gets a book-keeping manager with a getter and setter. The inline run hands over the ix:hidden facts this way, and the score book reads them from the policy instead of creating an empty one. The esef automation keyword must also flag IXBRL, because the inline path depends on it.

Tests should cover a well-formed taxonomy package and one missing META-INF/taxonomyPackage.xml, and check that the package messages appear. They should cover an inline report with an inconsistent duplicate fact, both alone and inside a report package, so the report's errors show up in the package run. They should cover a fact in ix:hidden, to show the book-keeping reaches the ESEF31 check. A taxonomy-only package should end without an exception in cleanup.